The pager's fling and swipe code runs on a homegrown animation controller and launcher rather than the standard Compose and kotlinx coroutine APIs. That makes the page-snap behaviour hard to reason about and hard to unit test. I want the fling to work the same way on the standard APIs.

Right now `animatedPageFling` starts the scroll through `Launcher.launch(scope)` and passes a `RoutineController` to `animatedPageScroll`. That function animates to the anchor, changes `currentPage` and calls `settle(0f)`. The controller type also appears in the dispatch lambda's cast and in `SwipeOffsetHandler`, which reads `currentValue()`. Replacing the controller only here would fail to compile or fail at the casts. So I switch the parameter to `Animatable<Float, AnimationVector1D>` and launch with `scope.launch`. In the other places I change the cast in `DispatchLambda`, use `getValue()` in the handler, use `snapTo(0f)` where `settle` was, and pass `spring()` as the animation spec. I prefer this to wrapping `Animatable` inside the old controller, because a wrapper would keep the custom API alive for no benefit.

Tests should cover both outcomes of `animatedPageScroll`, driven by a fake `MonotonicFrameClock`. In the first, a drag past half the anchor from page 0 wraps to the last page. `onPageSelected` gets index 2 with that page, and the slider snaps back to 0. In the second, a short drag springs back, leaves the page unchanged and selects nothing.